OctetString no longer fits the reworked ASN.1 type hierarchy. The encodable base type has become an abstract class, so OctetString can no longer declare it. OctetString should also work anywhere code reads an OCTET STRING as a stream or as a whole DER object. Equality, hashing and the "#hex" toString must keep depending only on the octets, whatever the subclass.

OctetString already extends Asn1Object and declares Asn1Encodable. Asn1Encodable is now an abstract class built on Asn1Wrapper, so that declaration probably no longer compiles, and a second superclass is impossible. The parser interface extends Asn1Wrapper and declares getOctetStream and toDerObject, which OctetString already provides, so switching to it keeps the wrapper contract and adds stream-style access. toDerObject currently calls prepareEncoding. I make it call toAsn1Object, the Asn1Wrapper method, and keep returning this. Whether Asn1Object still offers prepareEncoding, and what toAsn1Object does for OctetString, still needs a look.

For the byte helpers I use the shared util Arrays and Hex classes in place of ByteArrays and the Hex/ByteEncoder pair: Arrays.areEqual in equals, Arrays.hashCode over getOctets, and Hex.toHexString directly on string. A test should pin down three things: a DerOctetString and a BerOctetString with the same octets compare equal and hash the same; toString is "#" followed by the hex of the octets; and toDerObject returns the same instance.